The error response class for FIDO2 authenticator replies no longer lines up with the API it is built against. It overrides `getClientDataHash` and `toByteArray`, which the response base type probably no longer declares. It also reads the error code through a `read` field and relies on helper classes for unmarshalling and string building that are gone. The class should compile against the current `AuthenticatorResponse` and `ErrorCode` API and keep its exact behaviour: the same parcel layout, the same byte round-trip, the same `toString` output, and the same refusal to return client data.

Today the class overrides `getClientDataHash` and `toByteArray`. It takes the numeric code from `errorCode.read` in three places: the private getter, `toString` and `writeToParcel`. It deserializes with `ParcelUtils4.unmarshall` and formats `toString` through `JsonBuilder.objectWriter`. The base type probably declares `getClientDataJSON` and `serializeToBytes` instead, and `ErrorCode` exposes its value through `getCode()`. So the overrides no longer match, and the field access and helpers no longer resolve.

I prefer moving to what the library already provides over keeping thin shims around the old names. The override names follow the base type. Deserialization becomes `SafeParcelableSerializer.deserializeFromBytes` with the existing `CREATOR`. `toString` uses the internal fido string helper, which writes an int field and a string field. Its method names are unclear, so I should confirm that the int and string writers are the ones I expect. `getClientDataJSON` still throws `UnsupportedOperationException`, because an error reply carries no client data. Its comment still talks about a client data hash; I may reword that. `toString` still writes the code as an int and leaves out a null message. `serializeToBytes` still writes into an obtained `Parcel` and copies the bytes out before recycling.

The parcel layout must not move. `writeToParcel` keeps the field 2 header (262146) followed by the code, the string at field 3, and the field 4 header (262148). The creator in the companion file is being retyped generically and reads ids 2, 3 and 4, skipping anything else. It must keep reading exactly what this class writes. Other callers of the old method names probably need a look as well.

A test should round-trip through `serializeToBytes` and the byte deserializer. It should check that the code, the message (including null) and the field 4 value survive. It should also check that `toString` contains the int code and omits `errorMessage` when it is null, and that `getClientDataJSON` throws.